The menu landing page opens category, showcase and offer screens by passing a long list of loose arguments into MenuCategoryFragment. Many of them are display-only values such as subtitle, image URL, sponsor info, open and group-order state, and placeholder zeros and empty strings. Only the argument lists are touched here; how MenuCategoryFragment uses them is not.

The wanted outcome is that each navigation event hands the screen only what it needs, including whether to use a grid layout, the category level, and the origin tracking. That way the three entry points stay consistent and are easier to extend.

Right now MenuLandingPageFragment handles GoToProductScreenEvent by taking the category apart field by field (id, name resolved through resources, subtitle, imageUrl, isSponsored, sponsorName). It also passes displayOrigin, isOpen, isGroupOrder, a hard-coded 0 and an empty string. The showcase and offer branches do the same, and the offer branch falls back to empty strings for a missing description and image and coerces isHighlighted with == true. This is fragile: any new field means touching every call site, and the positional literals are unclear.

I'll pass the category object itself, plus showGridLayout and categoryLevel. For showcases I'll use carouselId, showGridLayout and menuOriginTracking. For offers I'll pass offerId, title, restaurantId and showGridLayout. MenuCategoryFragment's factory methods and the event classes need matching signatures, and the events must carry the new fields. I'm also renaming DisplayInfo.highlighted to isHighlighted, so every implementer has to be checked. Tests should pin down that each factory puts the right arguments in the bundle, especially showGridLayout and categoryLevel, and that the offer path still works when fields are missing.